On the investment project list, a failed "load more" request still moves the page counter forward. The next pull-up then asks for the page after the one that failed, so a page of projects gets skipped. After a failure, retrying should fetch the same page again.

Right now onLoadMore increments pageIndex before calling loadPage. Nothing undoes that increment when the request fails: onError only calls listView.stopLoadMore. The comment on onLoadMore even says so. A network error on page 3 leaves pageIndex at 3, and the next scroll requests page 4, so page 3 never appears. The fix is to roll the counter back inside onError. To do that the callback needs the page it was issued for, so loadPage's parameter becomes final and can be captured.

I decrement only when pageIndex still equals that captured page. If a first-page load or a later load has already moved the counter, a stale error must not rewind it. An empty page still leaves the counter advanced, and I keep that behaviour as it is. I also update the comment to match. A test should fail a load-more request, then check that the next onLoadMore requests the same page. A second test should fail a request after pageIndex has already changed and check that the counter stays where it is.